In the handler for server messages, the array branch parses task notifications with an anonymous TypeReference that overrides getType() only to call super.getType(). The override does nothing and needs an extra import. It should be removed so the parsing reads cleanly, with behaviour unchanged.

When the message body, after stripLeading, starts with "[", the handler builds an anonymous subclass of Jackson's TypeReference to parse a List of SensorTaskNotification. That subclass overrides getType() and only returns super.getType(). TypeReference already captures the generic type from the anonymous subclass's superclass signature, so the override has no effect. The java.lang.reflect.Type import only exists to support it. I'll reduce it to new TypeReference<>() {}. The empty anonymous body is still needed, because without a subclass the type argument is erased. The explicit type witness on JsonUtils.from stays, so the diamond still infers List<SensorTaskNotification>.

After that the Type import is unused and goes too, probably with no other use in the file, though I'll check. Nothing else should change. The single-object path and the schedule versus scheduleOnce split stay as they are. A test should check that an array body still deserializes into a list of notifications that is passed to schedule(), including when the body has leading whitespace.